When a message with several recipients is written out of the store, the recipient entries come out wrong. Properties from earlier recipients carry over into later ones, so each recipient does not reflect only its own data. Every recipient must come out with its own properties.

In the recipient-writing routine, a single MapiPropertyCollection is created once before the loop over reader.getRecipientRows(nodeKey). Each pass creates a child node through propertyWriter.createChildNode for that subnode index and then fills the collection from that recipient's StoreRecord rows. Because the collection is never recreated, it keeps everything the earlier recipients put into it. Whatever the loop later does with it for the current node probably includes stale properties from other recipients, or has key clashes on shared tags. The fix I want is to create the collection inside the loop, right after the child node is created, so each recipient starts empty.

I prefer this to clearing the collection between passes because a fresh instance per recipient is simpler. It also means nothing depends on whether MapiPropertyCollection has a clear method that really resets everything, and it does not matter if a reference to the collection is kept after it is written. The early return when nodeKey.getAlignedValue() is 0 and the skipping of rows whose type masks to 26610 or 26611 stay as they are. A test should write a message with at least two recipients that have different names and addresses, and then check that each recipient node holds only its own values.